Error logging across the handlers passes a bare 1 as the severity to SLogger.error. Readers cannot tell what level that number means, and it breaks silently if the level values are ever renumbered. Every error call should state its severity by name.

In RegisterSunHandler, both catch blocks call SLogger.error(1, ...). One is the IOException handler that also shows a MsgBox, and the other is the generic Exception handler in registerSun_Action. The same literal 1 shows up in many other classes: RegistrationActionHandler, NormalizeHandler, DebloomingHandler, NomadHttpConnector, ImageFrame and others. The literal only makes sense to someone who already knows SLogger's level numbering. I will use the named SLogger.ERROR in its place. I also looked at having a one-argument error(String) overload carry the level. I am not doing that, because it changes the API, while the constant keeps every existing call shape.

This only works if SLogger.ERROR holds the same value 1 that callers pass today. That still needs a look in SLogger so that filtering stays as it is. The message strings, printStackTrace calls and dialogs stay unchanged. Every remaining error(1, ...) call in the project has to be swept, not just this file. A test should check that SLogger.ERROR equals the former numeric level and that logged output is unchanged.